The single-argument callback classes in the reward module, LottieCompositionSetter among them, extend and return types with unclear short names such as sc0, u00, mh1 and vh1. This makes them hard to read and hard to match with the rest of the codebase. They should use the standard Kotlin function types, null-check helper and unit value, and behave exactly as before.

LottieCompositionSetter currently extends sc0 and implements u00. In invoke it calls mh1.g to null-check the view parameter and returns vh1.a. Going by their usage, these are probably the Kotlin lambda base, the one-argument function interface, the parameter null-check and the Unit singleton, but the names say nothing. Sibling callbacks in this module and in app.dorneren.async use other aliases for the same roles (fz0/Callback1/d50.j/cf2.a, LambdaBase/OneArgFunction). I want all of them on one vocabulary: kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Adding local wrapper types would only create yet another alias, so I use the real ones.

The body stays as it is: it looks up R.id.lottie, casts to LottieAnimationView, which still throws if the child has another type, adds the AnimationListener and calls f(). The null-check message stays "view". The other callbacks, for example TodoListBinder's onClick field, need the same treatment, and I should check that no caller still refers to the old types. A test should confirm that invoke returns Unit.INSTANCE, that a null view throws, and that a listener is registered and playback starts.